When a constraint rebuilds its joint after checking whether its anchors need lerping, the new joint is registered with the anchor values from before that step rather than the current ones. The rebuilt joint should use the up-to-date anchors so it matches the interpolated anchor state.

In the rebuild path the code copies the world positions of pointA and pointB into worldAnchorA and worldAnchorB. It then saves currentAnchorA and currentAnchorB into the locals cachedAnchorA and cachedAnchorB. After that it works out distanceSq and decides whether to lerp. At step 5 it calls registerConstraint with finalLocalA, finalLocalB and the two cached values. The code between the check and step 5 probably assigns new vectors to currentAnchorA and currentAnchorB. If so, the cached locals still point to the old objects, and the new joint gets stale anchors. I still need to read that section to confirm it reassigns the fields rather than changing the same vectors in place. If it changes them in place, the cache and the fields are the same object and the behaviour does not change.

The simplest fix is to drop the cache and pass currentAnchorA and currentAnchorB straight into registerConstraint at the moment the joint is built. Copying the values at the end instead would add allocation and gain nothing. The path where no lerp happens should behave the same either way. A test should force a lerp and then check that the anchors given to the new constraint equal the updated currentAnchorA and currentAnchorB, not the earlier ones.